The test Javadoc in FriendContactFragmentTest opens with internal work-tracking labels such as "Job 23:" and "Job 21:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the documentation stays readable and doesn't go stale.

The class comment and two method comments in FriendContactFragmentTest start with a job label. "Job 23" appears on the class and on the friend-menu search test, and "Job 21" appears on groupSectionStoresTheGroupsMembers. After each label comes a sentence that already explains the behaviour under test: the friend page listing, the friendMenu header opening search by id, and the group section storing members. The label adds nothing for a reader and ties the docs to a tracking scheme that may change. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. The wording otherwise stays as is.

This only touches comments, so test behaviour doesn't change and nothing new needs testing. The class still uses JobEnv.signedIn(). That is a helper name, not a comment label, so I'll leave it. Other test files probably carry the same prefixes and should get the same cleanup.